The list item binders for the standings screens use helpers and members whose names do not say what they do. They read the adapter's item list as a raw field, and they build image requests with calls like B, r and J. The code is hard to read, and it depends on adapter internals instead of its accessors. I want readable, well-named calls and the same on-screen behaviour.

Today `getItemId` in IntegralItemBinder returns `adapter().items.indexOf(integral)`, so the index comes straight from a field on the adapter. The logo path uses `d0.e0.i.d(picname, "jpg", false, 2)` and the same check for "png" to decide whether the name already has an extension. If it does, the name is used as it is. Otherwise "64.jpg" is appended. The request is then built with `B(...)`, `centerCrop()`, `r(2131099924)` and `J(logo)`. These names are unclear. From how they are used, they are the load, placeholder and target steps of the image request, and the helper is a case-sensitive "ends with" check. I'll switch to `getAdapter().getItems()`, `StringsKt.endsWith(..., false)`, and `load`/`placeholder`/`into`. The `P0` entry call stays for now. The trailing `2` argument looks like a default-argument mask, and passing `false` explicitly keeps the check case-sensitive, so the extension test should not change.

This can't be done in one binder alone. Every binder that reads `adapter().items` needs the accessor. The nested adapters in GroupRowsBinder, IntegralDataBinder and GroupDataBinder assign items by field, so they should call the setter. The other image loaders need the same rename. A test should check that `getItemId` still returns each item's list position. It should also check that a picname ending in "png" or "jpg" loads unchanged, while any other name gets "64.jpg" appended.